The staging host interceptor relies on a project-local string helper for its contains and replace checks, while the rest of the codebase is moving to the standard Kotlin string functions. It should use the standard library too, with unchanged URL rewriting, so the local helper can eventually be dropped.

Today the interceptor walks through the apiVersions array and stops at the first ApiVersion whose production address appears in the request URL. The match is case-sensitive, because `false` is passed as the ignore-case flag. It then deletes that production address from the URL with an empty-string replace and builds the new URL as the staging address followed by the remainder. Both steps go through `text.Strings`. I want them to use the Kotlin stdlib `contains` and `replace`, as the other interceptors and adapters now do.

The risk is argument order. The old replace helper takes the ignore-case flag before the replacement value. The stdlib `replace` takes the new value first and the flag last. So I have to move the `""` ahead of `false` rather than just swap the class name, or it won't compile.

Behaviour should stay the same:
- Matching remains case-sensitive.
- Declaration order still decides which production address wins when several match.
- Replace still strips every occurrence of the address, not only a leading one.

A test should pin down three things:
- A URL made of production address P followed by `/items` becomes the staging address followed by `/items`.
- A URL that differs from P only in case is not matched.
- When two production addresses both match, the one declared first wins.